The hand-maintained Realm proxy classes, RealmRequirementCompanyProxy and its siblings, no longer build against the Realm Java library the app now uses. They import helper packages that no longer exist and read fields on ProxyState, the object context and the configuration that the library has since made private. They also call schema-builder, ColumnInfo and table setter signatures that have changed. The proxies need to compile against the current library and behave exactly as before: the same schema, required-field checks, primary-key protection, copy shortcuts and equality rules. Until then, persistence for these cached records is broken.

Today RealmRequirementCompanyProxy uses older internals throughout. It imports ColumnInfo, RealmObjectProxy and Row from a proxies package and ExceptionFactory from util. It reads proxyState.realm, proxyState.row, proxyState.underConstruction and proxyState.acceptDefaultValue directly, and fills them from objectContext.realm, objectContext.row and similar fields. It compares realms by configuration.canonicalPath and reaches the schema through realm.schema. It builds its schema with a three-argument OsObjectSchemaInfo.Builder and five-argument addPersistedProperty calls. Its column info calls super(5, true). None of this matches the library's current surface. There, these types live in io.realm.internal, state is reached through accessors such as getRealm$realm(), getRow$realm(), isUnderConstruction() and getAcceptDefaultValue$realm(), and the path is read with getPath().

The cause is API drift, not a logic bug, so I want a mechanical port that keeps behaviour identical. I could wrap the old field names behind a local shim, but that adds a layer the library already provides. Calling the library's accessors directly is simpler and keeps the proxies close to what the annotation processor would normally emit. Every direct field read becomes its getter and every write during construction becomes its setter. realm.schema becomes realm.getSchema().

Some spots need more than a rename. The schema builder now takes an extra leading name argument, which I pass as an empty string, and the class name moves to second place. A boolean follows, which I set to false, probably the embedded-object flag. Each addPersistedProperty likewise gains the leading name argument. The counts stay at 5 persisted and 0 computed, and the primary-key flag stays on id only. ColumnInfo's constructor now takes just the column count. Subclasses are expected to provide a copy constructor taking (ColumnInfo src, boolean mutable) and to override copy(boolean). I add both and keep the addColumnDetails calls unchanged. The table-level setString and setLong used on the under-construction path take a fourth boolean, which I pass as true. That is probably the "is default" marker, matching the fact that this path only runs when default values are accepted.

ExceptionFactory is gone, so setId can no longer delegate to it. The construction branch still returns silently. After construction, setId calls checkIfValid on the realm and then throws io.realm.exceptions.RealmException with the unchanged message, "Primary key field 'id' cannot be changed after object was created." So a closed or invalid realm still surfaces its own error first. The null checks for the required string fields, the frozen-object shortcut in copyOrUpdate, the thread check, and the version comparison in equals all stay as they are.

One edge case needs care. equals, hashCode and the same-realm shortcut in copyOrUpdate now depend on getPath() returning what canonicalPath used to. If getPath() ever returns a non-canonical form, two handles on the same file could compare unequal. I should check how the configuration builds that path. The same port has to go through every other proxy: RealmCompetitorNewsPostDetailProxy, RealmEventSharePostDetailProxy, LinkedUserProxy and any remaining ones. Otherwise the module still will not build, and a half-migrated ColumnInfo hierarchy would fail there too.

Tests should pin down a few things. The schema must register five properties with id as the primary key. Setting a required string to null must throw IllegalArgumentException with the existing message, both during and after construction. setId on a managed object must throw RealmException with the primary-key message, while a default id during construction is ignored. copyOrUpdate must return the same instance for a live object from the same realm, and must reject objects from another thread. Two proxies of the same row at the same version must be equal with matching hash codes. Copying the column info must preserve the column keys.